The extract-interface annotation gets two things wrong. The interface name is built by replacing every occurrence of the class's simple name anywhere in the qualified name, so a package segment containing that name is also rewritten. It also copies public static methods into the interface as abstract methods, which makes no sense. Only the final name segment should change, and static methods should be skipped.

Right now getInterfaceName calls replaceAll on the qualified name, using the simple name as the pattern and "I" plus the simple name as the replacement. That has two problems. It rewrites every match, not just the last segment, so a package like com.Client.Client-style naming where the simple name appears earlier gets mangled. It also reads the simple name as a regex, so any regex-special character in it changes the meaning. Since the simple name is the tail of the qualified name, I can cut that many characters off the end and append the new name. This probably assumes getQualifiedName always ends with getSimpleName, which I should keep in mind for nested classes. Then I update the doc comment to say so.

In doTransform, the loop over getDeclaredMethods copies every method whose visibility equals Visibility.PUBLIC. The copied method gets no body, so it becomes abstract in the interface. For a static method that produces an abstract method the class never implements as an instance method. I add a non-static condition next to the visibility check, and I update the comment. The test should add a public static method, for example defaultHost, to Client and check that the generated interface does not declare it, while send is still copied and secret is still skipped.